Across the test suite, tests fill text fields by setting the text on the EditText directly, from chat inputs and mention triggers to group names, verification codes and callback URLs. That is not how a user enters text, so typing-driven behaviour may not be exercised realistically. All such text entry should go through the shared test driver, the same way taps already do, so tests act like a user typing.

Today the mention tests in GroupMentionTest call setText on the chat input ("Ropes ready?", "Thanks @", "@") and on the setup screen's groupName field, then tap through AppDriver. Many other tests do the same, often casting findViewById to EditText only to call setText. That way of filling a field is the odd one out: taps, waits and navigation all go through AppDriver, but text entry skips it. The test name suggests the mention list appears when the input reacts to typed text, and the typing-indicator test sends "Y", "Ye" and then an empty string. Those are exactly the behaviours that should be driven the way a user types.

I'm giving AppDriver a single type(view, text) entry point and switching every direct setText in the tests over to it. That covers GroupMentionTest, the shared helpers GroupsApp.createGroup, ChatApp.send and CreateGroupTest.typeAndSend, and the individual tests. Because type takes the view as findViewById returns it, the casts go away, and several files no longer need their EditText import. Where a test still holds an EditText, for example to call setSelection, the cast stays. Typing an empty string has to work, since it is how the paused chat state gets triggered. The existing waitUntil assertions on the mention list size and on the chat states pin down that behaviour is unchanged.